The media picker's click handling is hard to follow because the adapter and view holder fields it depends on have single-letter names. The multi-select toggle is `h`, the minimum-duration limit is `g`, and the index/check text view on the holder is `c`. Anyone reading the single-pick gate or the accessibility descriptions has to guess what these mean. Please give these fields descriptive names so the click listener reads clearly. Picking, duration gating and content descriptions must behave exactly as they do now.

Today the click listener branches on `mediaPickAdapter.h`. When it is false, the listener takes the single-pick path, and only when the adapter's context is a MediaPickActivity. The pick is allowed when `g` is at most zero, when MediaProbe has no info for `mediaData.e`, or when `mediaData.l` is at least `g`; otherwise the click is ignored. In the selection path, the holder's `c` view gets the `check_out` content description when the item already has a nonzero index. Otherwise it gets `checked` before `addMedia` is tried. From that usage, `h` is the multi-select flag, `g` is a minimum duration, and `c` is the index text shown on a selected item.

I'm renaming them to `multiSelect`, `minDuration` and `indexText`. I'm not adding accessor methods around the old names. A plain rename keeps the conditions byte-for-byte equivalent: same `<= 0` and `>=` comparisons, same short-circuit order. The comment explaining the duration gate also needs updating so it refers to `minDuration` instead of `g`. I'm leaving `mediaData.l` and `mediaData.e` alone here. Their meaning is only partly clear from this file, and renaming MediaData is a separate step.

The fields live in the adapter and its view holder, so those declarations have to change too. So must every other reader and writer of them: probably the adapter's bind code, wherever the picker activity configures multi-select and the duration limit, and any other listener touching the holder's text view. I still need to search the project for those. The project should compile with no remaining references to the old names. A test should confirm that with `minDuration` set, an item whose duration is below it is ignored and one at or above it is returned. It should also confirm that toggling selection still sets the `checked` and `check_out` descriptions on `indexText`.